Sorting flight strips by estimated departure time breaks the compareTo contract. Two strips with the same ETD, or two with no ETD, each claim to be greater than the other. Sorts and sorted collections can then misbehave or throw. Equal times should compare as equal, and strips without an ETD should still sort last.

Right now compareTo on FlightStrip maps a null etd to Long.MAX_VALUE, and a set etd to toMilliseconds(). It returns -1 only when this_dep is strictly less than that_dep, and 1 in every other case. So when both values are equal, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the sign-symmetry rule. TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap would never find or remove an element through compare. The doc comment even describes this as intended, so it needs rewriting too.

Long.compare on the two values fixes this in the simplest way and keeps the Long.MAX_VALUE sentinel, so null ETDs still sort last and two nulls now tie at 0. I'd rather not subtract the values, because that can overflow against MAX_VALUE. Callers that relied on ties never being 0, for example to keep duplicates in a sorted set, probably need a look. Tests should check that equal and both-null pairs return 0 in both directions, and that a null ETD sorts after a real one.